The shared helpers for loading subdomo icons, adding the "d/" style name prefix, and building share entries are awkward top-level calls and property getters. Callers should use them as extensions on the Glide request manager, on strings, and on subdomo details, so they read consistently across screens.

In the share view, setData loads the icon by passing Glide.with(context) and the small icon URI into a free loadSubdomoIcon function. It reads the name prefix through a withDPrefix property and builds the QR link with toShareEntry().createToShare(context). Other screens already use the extension style: the autocomplete holder calls searchResult.name.withDPrefix() as a function, and the helpers are being moved to receiver-based extensions across the codebase. So this view has to follow the new signatures. The icon load becomes a call on the request manager, the prefix becomes a call on the name, and the share entry comes from subdomoToShareEntry().createEntry(context).

The url still feeds QrCodeGenerator at the 220dp square size, so the QR content should not change. ShareHelper now reads url and title from the entry, and those must match what createEntry produces. A test should check that the encoded QR URL equals the URL a normal share sends, and that the name keeps its prefix.